Collection emptiness checks and safe list access in the UI, adapter and database code go through a separate local list helper. The shared `com.huawei.reader.utils.base.CollectionUtils` covers the same job. Callers should use that shared utility instead, so there is one place for this logic.

In MyBookCommentsActivity, the status == 1 branch hides the empty layout. It hands comments to the adapter only when ListUtils.isNotEmpty(comments) holds, so a null or empty list leaves the rows already on screen. Other classes make the same kind of calls, including isEmpty, getListElement and getNonNullList. Examples are the download base activity, the play history adapter, the favorites screen, AlbumDBManager and the chapter purchase screen. These two helpers overlap, and I want callers on the shared one.

The swap is mechanical: change the import and switch each call to the same method name on CollectionUtils. Before I rely on that, I need to confirm the shared class has every method in use and gives the same null-tolerant results. If it does not, those null-guard comments become wrong. Then I search for any ListUtils uses that are left. A test should check that a null or empty comment list leaves the adapter data unchanged and that a non-empty list replaces it.